Null checks in this callback go through a project-local `internal.Intrinsics` helper. Other classes use similar local helpers under different names, such as `runtime.Intrinsics` and `runtime.Checks`, so the same check exists in several variants. The callback should use the standard Kotlin runtime null-check helpers instead, so the codebase relies on one consistent implementation.

In `OrderActivityCallback`, both result-handling branches cast the incoming object to `ActivityResult`. They then call `Intrinsics.checkParameterNotNull("it", result)` from the local `internal` package before reading `resultCode` and comparing it with -1. The local helper takes the name first and the value second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I swap the argument order at each call site, not just the import. The name "it" stays the same.

I could keep a thin local wrapper and redirect it to the standard one, but that leaves the duplication in place. Pointing the call sites straight at the standard class is simpler. The same conversion is going on across other classes that use `runtime.Intrinsics` and `runtime.Checks`, including their `checkExpressionNotNull` and `checkNotNull` variants. Once no callers remain, the local helper classes can probably go. Whether `internal.Intrinsics` has other users still needs a look. A test should pin down that a null result still throws and that a result with code -1 is still processed.